The fallback session interceptor no longer builds against the current common framework. It still uses the old message type, an outdated six-argument form of the `Response` constructor, and session methods that the `Session` class no longer offers. The handlers around it are being moved to the same framework API. The interceptor needs to follow so the fallback service compiles and behaves as before. Connect requests must still register sessions, and other requests must still be routed through their session. The error and success responses and their messages should stay the same.

Today the interceptor pulls the `Request` out of the chain and, when it is null, answers with an internal-error `Response` reading "request is null". It treats the message type "server_connect" as a connect call. Anything else is looked up in `SessionManager` by a `SessionKey` built from package name, uid and pid. A missing session gets "session is null". A found session is wrapped in a `RequestWithSession`, registered on the session, passed down the chain, then unregistered, and the session is touched. The connect path reads a `Caller` binder from the message body under "msg_body_data" and adds a new `Session` if none exists. It answers "connected", "already connected", or an error when the package name is wrong or the binder is null.

The problem is purely the API this class is written against. The message type is still imported as `AidlMessage`, but the framework's message class is now `Message2`. `request.getMessage()` returns that type, and `handleConnect` takes it as a parameter. Every `Response` is built with six arguments, the last being a bare null. The sibling handlers (`JumpMarketDetailHandler`, `StartDownloadHandler`, `InstallPackageHandler`, `InitHandler`, `RunInvisibleHandler`) are all being moved to the five-argument form. So the interceptor should match them and keep the same request, exception, body, null and int values it passes today. The 12 and 8 stay as they are; I won't reinterpret them. The session calls `bindRequest`, `unbindRequest` and `touch` also need to become the framework's `addRequest`, `removeRequest` and `scheduleUnbind`.

I could put a small adapter in front of the old names, but that would keep two vocabularies alive while every handler is moving to the new one. The cleaner route is to rename at each call site, the same way the handlers are being updated to `getBody()`, `handleAsync`, `onResponse` and `handle2`. The control flow of the interceptor stays exactly as it is. Only types, constructor arity and method names move.

The one spot that is more than a rename is the session lifecycle. `touch()` suggests refreshing a last-used time, while `scheduleUnbind()` suggests arming a delayed unbind once a request finishes. I still need to read `Session` to confirm that `scheduleUnbind` accounts for requests still tracked through `addRequest`. Otherwise a long-running request in parallel with a short one could lose its binding early. I should also check that a later request cancels or resets a pending unbind. This is probably the intent, but it needs a look.

Edge cases keep their current shape. A null request still yields a `Response` with a null request field. The connect path still trusts `message.getBody().getBinder(...)`, which this class already calls and which still has to work on the new message type. A duplicate connect still reports "already connected" without replacing the stored session. Since other unseen files also change, I should rebuild the whole fallback module to catch any remaining `AidlMessage` or six-argument `Response` callers.

A test should pin down several things: the null-request error and its message, the "session is null" error for an unknown key, and both "connected" and "already connected" replies on repeated connects. It should also cover the "package name is not correct" and "remote binder is null" failures. For a normal request it should check that the request is added to the session before `chain.proceed` and removed afterwards. It should also check that an unbind is scheduled only after the response comes back.